The callbacks that presenters use to report a finished removal or cancellation have vague names: onResult, onProgress and onStatus. onProgress is misleading, because it fires only after a collection has been successfully cancelled. Rename these callbacks so each says what happened, and make their parameter names consistent. Readers of the adapters should not have to trace into the presenters to learn that the row is already gone.

Today FamilyAdapter implements ResultCallback.onResult(String data, int position). DeleteRecordPresenter calls it with "删除成功" and the position once the delete succeeds. The adapter then dismisses the loading dialog, shows a toast, removes the row kept in pendingDeletes from families, and redraws. The name onResult says nothing about that. The sibling interfaces are worse. ValueCallback.onProgress is fired by CancelCollectionPresenter with "取消成功" for CollectHospitalAdapter and CollectDoctorAdapter, so it is a completion, not progress. StatusCallback.onStatus is really a cancelled reservation in NoVisitAdapter. I'll rename the deletion-style callbacks to onRemoved(String message, int position) and the reservation one to onCancelled. I'll also rename data/status to message to match the interface declarations.

This is a pure rename, so behaviour must not move. The removal logic using pendingDeletes stays exactly as it is, including the dismiss inside onRemoved as well as in hideLoading. The Javadoc and click-listener comments that mention onResult must be updated too. Every implementer and presenter call site has to change together, or the build breaks. Anything else implementing these interfaces probably needs a look as well. A test should check that a successful delete still removes the same row from families.